Parameters across the game, chat-room and audio code are marked non-null with a project-local annotation, NonNull2, from com.quatatec.plus.statistic.annotations. The standard JetBrains annotations already cover this role. Their semantics are well known, so IDE inspections and Kotlin–Java interop treat them as real nullability contracts. We want every non-null parameter mark in these Kotlin and Java files to use the standard JetBrains non-null annotation, with identical method signatures and behaviour. Nullable marks are out of scope for now and stay on Nullable2.

Today the RoomGameContract interface annotates its Presenter and View parameters with NonNull2. These include roomId, gameId and roundId on startGame, operateViewer and the other presenter methods, and card, bonus, statusList, dialog and seats on the view callbacks. Implementations such as RoomGamePresenter, the HTTP callbacks like SeatUserCallback and ChatClearCallback, LiveActivity, the AudioEngine interface and NoOpAudioEngine use the same mark. How NonNull2 is declared still needs a look, but it is probably only a marker with no special meaning to the tooling. Replacing it with org.jetbrains.annotations.NotNull gives the same intent in a form that inspections and interop recognise.

The approach is a straight substitution. I swap the NonNull2 import for org.jetbrains.annotations.NotNull and rename every use site. I don't add a typealias or keep NonNull2 as a wrapper. That would leave two names for one idea, and if NonNull2 is a plain marker, a typealias wouldn't give tools the real annotation to recognise anyway. Nullable2 stays as it is here, so its import remains next to the new one. Migrating it is a separate decision, and mixing the two would widen this task.

Interfaces and their implementations have to move together. The implementations override RoomGameContract and AudioEngine, so I update both sides to keep the overrides consistent. I also fix the AudioEngine doc comment that names the "NonNull2 mark" so it says NotNull. Parameter names already differ between contract and implementation, for example roomType versus roomChannel and roomId versus shareType. I leave those alone because renaming them isn't part of this task. Other files still import NonNull2, and I'll grep the project for remaining references. The build also has to have the JetBrains annotations artifact on the classpath for the Java modules. Kotlin bundles it, but I should check the Java-only modules.

Testing is mostly compilation. Every module that touched NonNull2 should build, with no unresolved imports. Signatures should be unchanged, so existing overrides still match. A grep for NonNull2 should return nothing except possibly the annotation's own declaration, if we keep it. For interop, the Java methods annotated NotNull, such as joinChannel, playEffect and handlerGameH5CallBack, should appear to Kotlin as taking non-null String rather than platform types. That is the practical gain, and a small compile-level check could confirm it.